The location picker code calls the Tencent map SDK through cryptic single-letter names such as `m`, `b`, `a()` and `d()`. These are hard to read and break easily against the SDK's public API. It should use the SDK's real, named classes and methods so it stays maintainable and builds against the published library.

Right now `LocationMapListener` builds the tip view's placement with a class just called `m`. It passes wrap-content sizes, the item's point from `overlayItem.d()`, the pin offset, the negative pin height, and bottom/center-horizontal gravity. What `m` and `d()` mean is unclear. They are really the map view's layout params and the item's geo point, so I'll switch to `MapView.LayoutParams` and `overlayItem.getPoint()` and keep the same arguments and gravity. Positioning should not change. The import moves from `m` to `MapView`.

This can't be done in one file, because the whole project has to agree on one API surface. `SelectedPointOverlay` needs the same treatment: `ItemizedOverlay`, `boundCenterBottom`, `populate`, `size`, `createItem`, `draw`, `Projection` with `toPixels`, `onEmptyTap`, `onTap`, and `setFocus`. Other callers probably need a look too. A good check is that tapping a point still places the tip view above the pin at the same offset, and that empty taps still reach the listener.